The offline map screen never sets up the overlay that draws AI-generated content on the map, so that content doesn't show up even after the map has loaded. It should be created with the other overlays once the map is ready, so users see it next to routes and zones.

In the map-ready callback, OfflineMapPresenter turns on camera following through locationController. It then builds the route overlay (RouteMapOverlay) and the zone overlay (MapShapeOverlay) from googleMap and sets loaded to true. The aiOverlay field is probably declared somewhere in the class, but this callback never assigns it. So whatever reads it will find it null, and nothing gets drawn. The fix is to construct a MapOverlayRenderer in that same callback, before loaded flips. It takes context, googleMap and locationController, the same arguments as RouteMapOverlay, so it can follow the tracked location.

I'm putting it in the callback instead of the constructor because googleMap only exists once the map is ready, just like the other overlays. I still need to check that the aiOverlay field and its type match, and that any code using it before the map loads guards on loaded or on null. A test should confirm that aiOverlay is non-null once loaded is true, and that the existing overlays are still created.